The trip confirmation screen has several bugs. Re-checking addresses can carry stale data from an earlier station pick into the placeholder stations. Choosing a new boarding point opens the map on the drop-off station. Stations built from a picked address have no origin or destination tag. A station with no name crashes the station-list setup. Completing an H5 payment can confirm the order twice. An appointment order is blocked or let through based on the wrong time field. I want each of these fixed so that confirming a trip behaves correctly and predictably.

The present `check` fills `mCondition` with the start and end coordinates. It creates `mOnStation` and `mOffStation` only if they are null and otherwise overwrites a few fields on the existing objects. The trouble is that these fields do not always hold the placeholders. The address-to-station conversion near the bottom of the file assigns a freshly built station, with `alias`, `stationId` and `stationType`, straight into `mOnStation` or `mOffStation`. A later `check` then reuses that object and keeps those fields while moving its position. I will have `check` always build new stations, so the placeholder carries only the raw position and the ORIGINAL/DESTINATION tag. The "references stay valid" idea doesn't hold up anyway, because the caller already reassigns `mMatch.onStation` and `mMatch.offStation` right after `check`. I need to update both the method comment and that call-site comment to match. Anything else that keeps a reference to the old station objects still needs a look, in case it expects the same instance.

In the same conversion, `operationEnum` is never set, although the placeholders are tagged. Code that branches on the tag probably mistreats a picked station. I will set ORIGINAL when `isOnStation` is true and DESTINATION otherwise, so both kinds of station look alike.

`offStationAddress(boolean isOnStation)` already chooses 400 or 500 from the flag but always passes `mOffStation` to `launchSelectAddressMap`. That looks like a copy slip. The station passed should follow the same flag as the reply type.

The method that builds `mListStation` calls `station.stationName.equals(...)` four times. These compare the chosen station's name against the on-station, the two pass stations and the off-station. A station with a null name throws there. I will guard each call with a null check on `station.stationName`, so a nameless station simply leaves every `isCanChange` false. I am not switching to a helper that treats two nulls as equal. A placeholder often has no name either, and matching null to null would wrongly mark it changeable.

In the H5 payment path, `onPaySuccess` for a non-WeChat type posts a runnable through `getHandler().sendAction`, and that runnable probably confirms or finishes the order. `onDismiss` then calls `mPresenter.confirm(mCondition)` whenever `isLaunchWX` is false, so a successful H5 payment can confirm twice. I will keep a per-dialog flag and set it inside `onPaySuccess` before posting the runnable. The dismiss callback may run before the posted runnable does, so the flag has to be set first. The listeners are anonymous classes, so the flag cannot be a plain local boolean and is kept in a one-element final array. Because it is created next to each `PayH5WebDialog`, every new dialog starts false. Dismissing after a failure or a plain cancel still confirms, as it does now. The `isLaunchWX` reset at the end of `onDismiss` stays as it is.

Last, the appointment check tests `mMatch.operationTimePick`, but the time the user picks is probably held in `mOperationAppointTime`. That field is what the check should test, so a type-2 order is stopped only when nothing has been picked. Tests should cover several cases. A `check` after picking a station must yield placeholders with no stale `stationId` or alias. The on-station picker must receive the on-station with 400. A station with a null `stationName` must not crash. A successful H5 payment followed by dismiss must confirm exactly once, while dismiss alone confirms once. An appointment order with a picked time must proceed.